Several activities hard-code the same tuning numbers as bare literals. These include the webview base font size, the fallback reading font size, the ten-minute background threshold that sends the user back to home, the splash delay, the double-back-to-exit window, and the update-status codes. The same value is typed separately in the YouTube video consumption screen, the photo consumption screen, home and splash, so changing one, such as the background timeout, means hunting down every copy, and a missed copy gives inconsistent behaviour. These values should live in one shared place so each is defined once, with no change in current behaviour.

In VideoConsumptionTypeYoutubeActivity, initViews sets the description WebView's default font size to a literal 15. Later, when the HTML description is built, it reads "selected_font_size" from mSharedPreferenceManager with a literal fallback of 16. The background check divides the elapsed milliseconds by 1000 and redirects to HomeActivity when the result is at least 10 * 60. PhotoConsumtionActivity repeats that threshold as 600L. The splash and home screens also carry their own literal delays and status codes. Nothing ties these copies together.

I'm moving them all onto named fields in the existing com.norrovia.pv.utils.AppConstants and importing it in each file. I prefer one shared constants holder to per-class private constants. The background timeout is plainly a cross-screen policy, and the font defaults are probably meant to match the reading-size setting used elsewhere, so a single source matters more than locality. Resource integers were another choice, but these are logic thresholds rather than UI resources, and AppConstants already exists as a home for this kind of value. I still need to confirm that AppConstants defines WEBVIEW_TEXT_SIZE, MEDIUM_TEXT_SIZE, BACKGROUND_REFRESH_TIME, SPLASH_SCREEN_HANDLER_DELAY, DOUBLE_BACK_PRESS_HANDLER_TIME, NOTIFY_UPDATES and FORCE_UPDATES with the old values: 15, 16, 600, 2500, 1500, 1 and 2.

The edge cases come down to keeping semantics identical. The comparison stays >=, so exactly 600 seconds still redirects and 599 stays. Integer division still drops partial seconds. BACKGROUND_REFRESH_TIME must be in seconds, not milliseconds, because both consumption screens compare it against a seconds value. Its type has to fit assignment to a long in the photo screen and comparison with a long here. The delay constants must be usable as the long argument to postDelayed. The status constants have to compare cleanly with getStatus(). I'll reword the comment above the background check so it no longer spells out 10 * 60. The comment about the saved size of 16 replacing 15 will now describe the constants' values, so it needs to stay accurate if those values change.

A test should pin down the boundary of the background redirect at 599 and 600 seconds on both consumption screens. It should check that the description WebView falls back to the medium size when no preference is saved, and that update statuses 1 and 2 still pick the notify and force dialogs respectively.